ActivityDetail no longer compiles because the adapter it uses has renamed its methods for passing the report data and registering the click listener. Update the screen to use the adapter's current method names so it builds again and keeps the same behavior.

ActivityDetail builds a list that holds the report's mUserList followed by one empty UserProfile. It hands the report object to userAdapter, then the list. During setup it attaches an ActivityDetailClickListener. The adapter's API has probably moved to more generic names, setData2 for the extra data object and setItemListener for the listener. The old calls setActivityData and setClickListener would then no longer resolve. I only switch the two call sites to the new names. The arguments and call order stay as they are, with the report data still passed before setData so the adapter has it when the list binds.

I should not add the old method names back on the adapter as aliases, because other screens probably use the new names already. Before relying on this, I still need to confirm that setData2 takes the report type and that setItemListener accepts ActivityDetailClickListener. A check should show that the rows still bind with report data and that tapping them still reaches the click listener.